The Robolectric test helpers are named after opaque codes: P10Flow in the biller package, P16Flow in the Laku Pandai package, and ScmP18 in the SCM module. Tests across unrelated features, such as collective receipts, courier history and the SCM cart, call these helpers. Someone reading the tests cannot tell what each helper is for without opening it. The helpers should carry names that describe the feature flow they drive, such as biller, Laku Pandai and SCM buyer. Every test that uses them should be updated to match, with no change to what the tests do.

Today the collective receipt test drives its screens through two helpers with numeric names. P16Flow.nextForResult and P16Flow.giveBack open a started-for-result activity and hand its result back to the caller. P10Flow.row fetches a RecyclerView row to click. The same helpers show up in the receipt, courier history, collective flow and SCM cart code, alongside ScmP18 for popups, rows and the home grid. The names carry no meaning. A reader of this test sees "P10Flow.row" next to a list of collective groups and has no reason to think it is a generic row helper living in the biller package.

I am going with a straight rename: P10Flow becomes BillerFlow, P16Flow becomes LakuPandaiFlow, and ScmP18 becomes ScmBuyerFlow. Each helper stays in its package, so the imports only change the last segment. I considered moving the generic pieces, like row, layout, nextForResult and giveBack, into a shared place such as AppRunner. That would be the cleaner design in the long run, but it touches many more call sites and mixes a behaviour-neutral rename with a restructuring. Keeping the rename pure means the tests should pass exactly as before, which makes the change easy to check.

The helper objects themselves have to be renamed, and their files probably need renaming to match. Every reference has to move with them. That includes the import lines and the fully qualified calls in ReceiptTest, which reach io.veldanor.ui.fragmentBiller.P10Flow without an import and would be easy to miss. Other tests beyond the ones I have listed likely use these helpers too, so I will search the whole test tree for P10Flow, P16Flow and ScmP18 and leave none behind. Any KDoc or comments that mention the old names also need a look.

No new test is needed, because behaviour does not change. The existing suite is the check. In the collective test, the empty group "RT 11 KOSONG" should still show "Mohon maaf data member kosong". Choosing AGUS from "RT 12 DAGO" should still leave only agus's REFNUM in receiptAdapter. The courier history filter should still warn "Harap masukkan tanggal terlebih dahulu" before the second date is picked, and then show "No Resi : JN2402120017". If everything compiles and these assertions still hold, the rename is complete.